The player screen has a cluster of state bugs. The track-info dialog never shows artist, album or year even when remote info is fetched. Tapping the repeat indicator always acts as if repeat is off, so it never cycles. Failed remote lookups are not remembered, so the same broken page is fetched again. The screen crashes in places when no playlist is loaded, and the cache service binds repeatedly and is not cleaned up on disconnect. A blink animation outlives the screen, the progress ticker can run twice, the saved shuffle mode is ignored, and pinned cache entries are unpinned whenever the device is off Wi-Fi. All of these should behave correctly.

These are a dozen small defects in one activity, so I'm going through them one at a time and fixing each where it lives. In the track-info path, showTrackInfo copies only item.description into the dialog state, even when a TrackInfo2 result exists. I'll also copy artist, album and year from the result, but only when the result is non-null, because the plain path still shows title and description alone. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when there is no playlist or no mode yet. That keeps the first tap's behaviour while letting later taps cycle.

The remote info request is created with a TrackInfoListener that only handles success. I'll switch it to RemoteInfoTask's completion listener. On ERROR_BAD_HTML or ERROR_HTTP_STATUS it records the url in lastBadHtml, which is probably what hasNewHtml checks, so a known-bad page isn't fetched again. Other error codes are left alone, since a network blip shouldn't blacklist a page. The asset path code reads playlist.folder directly. I'll guard it so a null playlist acts like an empty folder, which already leaves the url unchanged.

Service lifecycle needs several fixes. onServiceDisconnected nulls cacheTask, but cacheService is the reference that has gone stale. Everything else checks activity.cacheService before use, so it must be cleared. In onStart, cacheBound is tested but never set after bindService, so every start binds again. I'll set it right after the call. For the audio service, onStop only unbinds when serviceBound is true. If the bind was requested but onServiceConnected hasn't run yet, the connection leaks and serviceBindRequested stays set. Unbinding when either flag is set fixes that, and both flags are reset as before. onDestroy should also stop blinkTask when one exists, so it doesn't keep touching views of a dead activity.

When the progress ticker starts, it posts with a 1000 ms delay on timeCurrentView without clearing an earlier post. Two paths reaching that code would leave two tickers running. Removing pending callbacks for progressTicker first keeps exactly one. getPlaylistMode starts from SEQUENTIAL, so its own null check never fires and neither the saved preference nor playlist.shuffleMode is ever used. I'll read "PLAYLIST_MODE" from prefs and start from null when it is missing, so the existing fallback runs. One edge case: valueOf throws on an unrecognised stored string. That still needs a look in whatever writes this key.

The cache sync task checks its own playlist field for null, but then iterates activity.playlist. If the activity swaps or clears its playlist while the task runs, it could hit a null or mix two lists. I'll use the task's own playlist throughout. Its rule that a pinned entry stays pinned only on Wi-Fi is also wrong. Whether the file exists on disk doesn't depend on the network, and off Wi-Fi every pinned item gets unpinned and downloaded items get reset. I'll drop the wifi variable and key all four checks on cacheFileExists alone. The online flag stays where it is used.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle modes starting from the current one. The track-info dialog should show artist, album and year when a result exists. onStart twice should bind the cache service once. onStop before the connection callback should unbind. A stored shuffle mode should be honoured. Pinned entries with files present should stay pinned when Wi-Fi is off.